In MasterClassLecturerTeacher and the sibling nano message classes, serialization calls the output buffer through opaque single-letter methods like a(...), b(...) and g(...). This makes it hard to tell which wire type each field is written with, or to check that computeSerializedSize agrees with writeTo. Serialization should read in terms of the value kind being written (string, int32, int64), with the bytes produced unchanged.

Today writeTo in MasterClassLecturerTeacher writes name_, avatarUrl_, popupUrl_ and desc_ as fields 1 to 4 through output.a(tag, value). It writes each one only when its bit in bitField0_ is set. computeSerializedSize adds CodedOutputByteBufferNano.b(tag, value) for the same bits. Nothing says these are string writes and string sizes. The same letters are overloaded across types in other classes: a(...) also writes int32 fields in CollectProfileOption and CustomizedIMMsgSell, and b(...) writes an int64 in UserBasicInfoV2. That makes it easy to pair the wrong size function with a write. I'll call writeString and computeStringSize for these four fields. In the other classes, the int fields get writeInt32/computeInt32Size or writeInt64/computeInt64Size by type.

The bit tests, tag numbers, field order and the trailing super.writeTo call all stay as they are, so the encoding should not change. I still need to confirm that CodedOutputByteBufferNano actually exposes these named methods, and that every call site is converted; a leftover a(...) would either fail to compile or resolve to the wrong overload. A round-trip test should pin this down. Set a subset of the fields, including one set to an empty string. Serialize, check that the byte count equals computeSerializedSize, and parse back through mergeFrom to confirm each field, and its presence bit, comes back.